The 帳務查詢 (account inquiry) page's floating menus show buttons, but we never check that tapping them does anything. On the 證券 tab, 活動專區 should open the event area page, and 股票申購 should fetch the list of offerings open for subscription and show it on the account detail page. On the 基 金 tab, the menu should come from the fund tab's own list and offer 扣款帳戶餘額, which shows the debit account's balance. The fund tab currently asks the server for the wrong list. These entries should work end to end, and a test should guard them against regressions.

The current test, theStockTabsFloatingMenuHasNoBlankButton, opens 帳務查詢 and waits for AccountsView with 委託查詢 on screen. It then walks every LinearLayout whose id is ViewIds.tabFloatingLayout and asserts that each visible child Button has a non-empty label. That catches blank buttons. It does not catch a button that is labelled but does nothing, or a whole tab whose menu is built from the wrong reply list.

The fund tab has exactly that second problem. In AccountHelper, the mapping from tab to list key sends "基 金" to "ILIST". The fund tab's floating menu entries, including 扣款帳戶餘額, come from the TILIST list, so I am changing that mapping to "TILIST". The 證券 tab's entries come from TLIST plus the custom area from the settings. Those probably need some wiring in other files so that 活動專區 launches a view intent and 股票申購 queries the trading server. I still need to look at how those handlers reach AccountsDetailPage.

I would rather extend this test than add a separate test per entry. Every check starts from the same logged-in 帳務查詢 page, and the blank-button check fits naturally into a helper that gathers the menu. That helper, floatingMenu, collects buttons only from floating layouts that are isShown(). This matters because both tabs' layouts may exist in the hierarchy at once, and I want the menu of the tab actually in front. The blank-label assertion moves into the helper, so every gathering of a menu re-checks it. A tap helper clicks the button whose text matches and then idles the main looper. A detailPage helper waits until the middle view is an AccountsDetailPage holding a WebView that has received loadDataWithBaseURL, and returns that HTML.

The test runs in a fixed order. First it taps 活動專區 and reads the next started activity. That must be an ACTION_VIEW intent whose data ends in "/area/event.htm". I check the suffix only, because the host comes from settings. Next it taps 股票申購 and expects the detail HTML to contain the row "<td>6488</td><td>環球晶</td><td>480</td>" and the text "已截止", so a closed offering is rendered too. After that it returns to the main menu with middle.onComplete(100002, null) and waits for MenuPage. It opens 帳務查詢 again and switches to the fund tab by finding a TextView whose text is exactly "基 金". It taps 扣款帳戶餘額 and expects "<td>9A00-0012345</td><td>5000000</td>" in the HTML. These literal rows depend on the fake trading server's canned replies, which probably need entries for the offerings query and the balance query.

There are a few edge cases. The tab label contains a space, so it must match exactly, the same way AccountHelper compares it. A second tap after the first one has already navigated could hit a stale view, which is why each tap re-gathers the menu. For the same reason, detailPage clears its list on every poll and takes the first WebView only once the page is the detail page. getNextStartedActivity may return null, so I guard the null before reading the action, and I include the intent in the failure message.

What the test should pin down, then: no labelled-blank buttons in either tab's menu, the area entry opening the configured URL, the subscription query rendering the server's rows including the closed state, and the fund tab's menu coming from TILIST with the balance query showing the debit account's number and amount. I am renaming the test to theAccountTabsFloatingMenusDoTheirEntries to describe this wider scope.